The event-subscription annotation is being renamed across the project, and LoginActivity still uses the old name. It has to keep receiving the "login_success" event; otherwise login never closes the screen with a success result.

LoginActivity registers with EventBuses.globalBus and unregisters later. Its handler, on(ApiUrls), is annotated with the "login_success" topic. It sets loginSuccess to true before finish(), so the result posted in onDestroy reports success. The annotation it imports is being renamed to Subscribe, and PushActivity's handlers move the same way. If this file keeps the old import, it probably stops compiling. If the bus scans only for the new annotation, the handler might instead go silently unregistered, which is worse.

The smallest fix is to switch the import and the annotation on this handler. The topic string, the parameter type and the ordering of loginSuccess before finish() all stay as they are. I won't keep the old annotation alive next to the new one, because that risks handlers the bus never sees. A test should post "login_success" on globalBus while the activity is registered, then check that the handler runs and the result reports success.